Device-type checks on TrailCamDevInfo.mDevType compare against bare literals, 0 for WiFi and 1 for cellular, in many places. Readers must guess what the numbers mean, and a slip is easy. These checks should read as named WiFi and cellular device types everywhere, with no change in behaviour.

In Test4gDeviceActivity the local device list is scanned for the entry whose mDevType is 1, whose mDevId is non-empty and equals connectDevDevId. That entry is cloned into mTrailCamDevInfo and mCellularDevInfo. The 1 means "cellular," but nothing in the code says so. The same literal, and 0 for WiFi, appear in the home list, the adapter, the live view, settings, the cloud album, the account screen and the push service. Comments in those files explain the numbers, which shows the names belong on the model. I am probably adding named constants on TrailCamDevInfo, such as DEV_TYPE_CELLULAR and DEV_TYPE_WIFI. I am not switching to an enum, because mDevType is stored and read as an int from the database cursor.

The constant values must stay exactly 1 and 0, so every comparison keeps its meaning. That includes negated checks like "!= 0" in HomeFragment, and the case where types other than 0 and 1 are skipped. I still need to search for any remaining literal comparisons on mDevType in the files I have not touched yet. The existing device-selection behaviour is the thing to pin down. A cellular entry with a matching id must still be picked, and a WiFi entry with the same id must not.